The help-page binding that shows the third page and its close button wires its click through a listener type with an unclear name. Its click callback is just called `a`. Sibling bindings for the help title, flip bar, save dialog and resolution popup do the same. The result is hard to read and hard to follow when tracing a click. These bindings should use the project's standard, readably named click-listener interface and callback, with no change in click behavior.

Right now HelpFragment3Binding implements `android.databinding.b.a.a_2.a_3` and builds its click listener as `new android.databinding.b.a.a_2(this, 1)`. The click arrives in `a(int sourceId, View)`. That method ignores the id because only source id 1 exists, and it closes helpActivity only when one is set, so a null activity makes the click do nothing. None of those names say what they are. I want the class to implement `OnClickListener.Listener` from `android.databinding.generated.callback`, build the listener as `new OnClickListener(this, 1)`, and rename the callback to `_internalCallbackOnClick`. The listener class probably dispatches by that exact method name, so renaming only the interface or only the method would not compile or would not fire. Adding a forwarding alias next to `a` would keep the unclear name alive.

The same swap has to happen in HelpTitleBinding, IncludeFlipBinding, DialogSaveBinding and PopSelectResolutionBinding. Each one's source ids (1 to 3 in the flip bar) must stay as they are. Comments that mention `a(int, View)` or `W()` should name `_internalCallbackOnClick` and `executeBindings()` instead. I still need to confirm that the generated callback package exists and that no other code refers to the old types. A test should check that a click on this page's button closes the set helpActivity, that the same click does nothing when no activity is set, and that the listener still carries id 1.